The Wi-Fi provisioning test builds its own logged-in CommunicationService session in setUp: it starts the service with the LOGIN action, binds a listener that collects server responses, registers the binder so that screens binding the service receive it, and waits for the profile to load. A new QR-scan test for the project's QR screen needs the same starting state. Copying that block into every test that opens a screen from inside the app would duplicate fragile setup. Tests should be able to get "logged in, profile loaded" from one shared place.

In setUp, WiFiProvisioningTest does the following. It creates CommunicationService through Robolectric.buildService with a LOGIN intent and calls onBind to get the ServiceBinder. It adds a ServerResponseListener that appends each response to a responses list on the test. It tells the shadow application to return that binder for the CommunicationService ComponentName. Then it calls onStartCommand and blocks in TestServer.waitFor until a LoadProfileResponse appears. That is the state a device screen normally inherits. The upcoming QrScanTest for ProjectQrActivity needs the same state, so this is the moment to stop the block living inside one test class.

I'm moving the sequence into a small class, LoggedInService, in the cc.zenbefen.appexport test-support package next to TestServer and Screens. Its constructor does the whole sequence and returns only after the profile has loaded. I considered a static helper on TestServer. I prefer an object, because the listener's response list then has a natural owner: a public responses field that callers can inspect later. QrScanTest keeps the instance in a field for that reason. The listener may be called from the service's worker thread while the test thread reads the list, so I'm using a CopyOnWriteArrayList rather than the plain ArrayList the test has now. The constructor gets the application from RuntimeEnvironment, not from a parameter. That means it has to run after TestServer.start and signIn, which holds in both tests. Like waitFor, it declares InterruptedException.

In WiFiProvisioningTest, setUp becomes a single construction with a comment explaining what state it provides. The test never reads responses after setup, so it doesn't keep the instance. With that, several imports become unused and go: ComponentName, CommunicationService, Device, ServerResponse, LoadProfileResponse, ArrayList, plus the responses field. The Device import was already unused. Robolectric is probably still needed for building the activity, so I keep it.

The behaviour should be unchanged. Provisioning tests should pass as before, because the same binder is registered for the same ComponentName before any activity binds. QrScanTest is the second user. It checks that a screen opened on top of the helper's session can reach the server, for example by sending the add-device request after a scan.